If the user leaves the splash screen while it is still holding after the session loads, the app still opens the next screen (home or country selection) a moment later, pulling the user back into the app they just left. Leaving the splash before its hold ends should open nothing, and a test should cover this.

Once the session is ready, SplashActivity hands the reply over to the main thread. It then posts runNext on HANDLER to run after the rest of the hold, and runNext starts the next activity. onDestroy currently only unsubscribes `subscription`, so a runNext already queued on HANDLER survives the destroy and still starts an activity. HANDLER's all-caps name suggests a shared, static handler, which would also keep the dead activity alive until the callback fires. The fix is to call HANDLER.removeCallbacks(runNext) in onDestroy, next to the unsubscribe. I could instead have runNext check isFinishing() or isDestroyed() before starting anything. Removing the callback is simpler, though, and it also frees the activity right away instead of leaving a dead callback queued.

The test needs the callback to be pending at the moment of destruction, not before the session arrives. So it sets the context to "jobs_UK", builds the activity with Robolectric's controller, and waits for services().session().hasSession(). It then sleeps briefly for the main-thread hand-over and idles the main looper so runNext gets posted. Next it pauses, stops and destroys the activity, and idles the looper past the hold, four seconds being comfortably longer than the three-second hold the test assumes. Finally it asserts that getNextStartedActivity() is null.